When a guest opens the "Create account" form from the dashboard, the enroll dialog does not keep track of its focused field in the same way as the other forms. We want the enroll form to open with its first-name field recorded as focused. Focus tracking should be shared by all forms, so the dialog's selector handling clears focus from the field that actually holds it.

Today BaseDialogFragment extends DialogFragment directly. It keeps its own activeTextField and its own textFieldDelegate, which looks the target id up in getView() and calls requestFocus. The enroll form's selectorListener clears inner focus on activeTextField. The form bases built on BaseBindingFragment2 already track focus through their WrappedDelegate, so focusedTextField is the field last focused. The dialog forms probably never set activeTextField through that route, so they have a second, parallel focus record that I suspect stays empty. I could wire activeTextField up by hand, but that keeps two copies of the same logic. Instead I'll make BaseDialogFragment extend BaseBindingFragment2, point textFieldDelegate at the inherited delegate, drop activeTextField, and switch the enroll listener to focusedTextField. I also need an empty onInitialized override.

BaseBindingFragment2 currently extends Fragment, and dialogs need DialogFragment. So I'll move the base to DialogFragment and call setShowsDialog(false) in onCreate for anything that is not a BaseDialogFragment, so the forms that are not BaseDialogFragments stay plain screens. The layoutRes and ButterKnife path in BaseDialogFragment's onCreateView should keep working, but I'll check that. The test extends the existing guest flow: dismiss the restore dialog, click guestButtons[0], find the "dialog" fragment by tag, and assertSame that focusedTextField is mFirstNameTextField.